The upload queue keeps two separate markers of whether a pending batch has failed: a boolean flag and the retry time. They can drift apart, and the failed-batch count depends on the flag. The retry time alone should decide whether a batch counts as failed, so there is one source of truth.

Today each PendingBatch in RemoteReleaseManager carries both a `failed` boolean and `retryAfterTime`. The catch block around the upload sets both together: `failed = true` and the retry time to `System.currentTimeMillis() + RETRY_INTERVAL`. The counting method walks the queue under its lock and counts entries whose `failed` is set. The flag adds nothing the retry time does not already say, because a new batch has `retryAfterTime` 0 and a failed one always gets a non-zero wall-clock time. I will drop the flag, count entries where `retryAfterTime != 0`, and document that 0 means the batch has not failed.

The one thing to check is whether anything resets either field after a successful retry. If a successful batch simply leaves the queue, nothing changes. If it stays, the old flag was never cleared in the code I am changing either, so the count behaves the same. Any other reader of `failed` still needs a look. A test should pin down two cases: a freshly queued batch is not counted, and a batch whose upload throws is counted once.